The response and bean classes carry many setters, and some getters, that nothing in the app calls. This dead accessor code makes the data classes noisy and hides which fields are really read or written. Trim each class to the accessors actually in use.

MemberResponse pairs every field with a getter and a setter. Fields like Job, Email, Sex, Birthday and JoinDate are probably only filled by JSON deserialization and then read. If the deserializer sets fields directly rather than through setters, setJob, setEmail, setSex, setBirthday and setJoinDate are unused. The same pattern holds in MemberBean, Member, Version and the others. For classes like DiscussBean or StyleBeen, some getters go instead. I still need to confirm the JSON library works on fields and not on bean properties. That is what makes these setters safe to drop, and dropping is the reason to prefer it over leaving them in "just in case."

The edge cases are reflection and serialization. Removing a getter on a class that gets serialized could quietly drop a field from the output. So for each getter I remove, I need to check whether that class is ever written back out, not only read in. Alongside this, JobDic duplicates LikeStyleBean exactly. I plan to point it at the shared {code, text, orderId} item and note this in both doc comments. A test should pin down that member and version responses still deserialize with every field intact.